The screen for editing or copying a task no longer opens in the right mode. Callers now pass the mode as an integer under "CRUD_TASK" and the task JSON under a single "TASK" key. The fragment still expects a numeric string under "CRUD" and separate "TASK_EDIT" and "TASK_COPY" keys, so the edit and copy paths are never reached or find no task. The fragment also still overrides binding, layout and view-model accessors that its base class probably no longer declares. The screen should read the new arguments, fill in the task when editing or copying, and build again.

Today the fragment decides its mode in onActivityCreated. If arguments hold a string under "CRUD", it calls toInt on it, which throws NumberFormatException for a non-number. Otherwise it falls back to a string under "EDIT". Mode 1 parses TaskBv from "TASK_EDIT" and mode 2 parses it from "TASK_COPY". Callers that now put an int under "CRUD_TASK" and the JSON under "TASK" fail twice. getString("CRUD") is null, so crudTask is never set. Even if it were, the JSON lookup returns null, fromJson yields null, and the taskBv!!.taskId line throws.

I'll test presence with containsKey("CRUD_TASK") and read the value with getInt, so no string parsing is left on that path. "CRUD_TASK" keeps precedence over "EDIT", as "CRUD" had, and I'll reword the comment to match. Both edit and copy will read "TASK". One generic key fits a caller that serialises the selected task once, and the list fragments that open details probably already use "TASK" that way. I'm leaving the "EDIT" fallback as a string parsed with toInt. Those callers probably still send a string, and that still needs a look.

One edge case: getInt returns 0 when the key exists but holds a different type. That leaves crudTask at 0, which matches neither branch, so a caller still putting a string there fails silently rather than crashing. When "TASK" is absent in mode 1 or 2, the throw stays as the comment describes. I'm also dropping the getBindingVariable, getLayoutId and getViewModel overrides. Neighbouring fragments are moving from getTaskAdapter() and getGson() to property access, so the base class probably now supplies these another way. I still need to confirm how it gets the layout and view model before removing them.

Every caller that opens this fragment has to be checked so it sends "CRUD_TASK" as an int and "TASK" as the JSON. A test should cover four cases. CRUD_TASK=1 with task JSON sets the sua_dau_viec title and the viewmodel's taskId. CRUD_TASK=2 uses the copy title. CRUD_TASK wins over EDIT when both are present. EDIT alone still selects its mode.